The question pager's answer-selection listener does not compile. It refers to the app's animation resource and to the progress bar's selection-listener interface using a dollar-sign form that the Java compiler does not accept for nested types. It also updates the navigation drawer's answered counter through a method name the navigation adapter probably no longer offers. The listener should build against the current resource class, the current CompoundProgressBar and the current navigation adapter, and keep its behaviour: sliding description text and a counter refreshed once per page.

Right now the listener imports `R$anim` and `CompoundProgressBar$OnCompoundProgressBarSelectedListener` as if they were top-level classes. It uses `R$anim.slide_in_up` as the in-animation of the description TextSwitcher. When the user first answers on a page, it calls `setAnsweredCount(count)` on the activity's navigation adapter. In source, nested types are reached with a dot, so these references fail. CompoundProgressBar declares `OnCompoundProgressBarSelectedListener` as a nested public interface, so the listener has to implement `CompoundProgressBar.OnCompoundProgressBarSelectedListener`. The resource reference becomes `R.anim.slide_in_up` with a single `R` import. The out-animation stays `android.R.anim.slide_out_right`.

For the counter, the loading AsyncTask that fills the pager is moving to `setTotalCount(countUserAnswered)`. The count it passes still comes from `repository.countAnswered()`. I'm calling the same method here, so both places go through one setter. I'm not adding a second alias on the adapter, which would leave two names for one number. The `userCounted` guard stays, so the counter refreshes only once per page even if several bars get selected. I'm not touching the class's own name. It is odd, but other code probably constructs it by that name, so renaming it belongs in a separate change.

The other fragments in this package need the same `R`, `ProgressShowToggle.State` and androidx clean-up, and I should check the navigation adapter really exposes `setTotalCount`. A test should check that the code compiles, that the switcher's in-animation is `slide_in_up`, and that selecting an answer updates the drawer count exactly once for a page.